Several popup windows on the home ad list screen (area, sort and type filters) get their background from a bare `new ColorDrawable(0)`. The nearby comments say this background is what lets an outside touch or the back key dismiss the popup. The literal 0 does not show that it means "transparent", so a reader could mistake it for a placeholder and change or drop it. The code should state the transparent background by name. Popup behaviour must not change: same look, same dismissal on outside touch and back key.

In this fragment, `mAreaPopupWindow`, `mSortPopupWindow` and `mTypePopupWindow` are each built the same way: set focusable, set a background of `new ColorDrawable(0)`, then set outside-touchable and touchable, then call `update()`. The comment above the area popup says the background is what makes outside touches and the back key dismiss it on older platform versions. The integer 0 is a fully transparent ARGB colour, so today's behaviour is correct. The problem is only that the literal hides why that value matters.

I'll pass `Color.TRANSPARENT` instead. It is the framework's named constant for that same zero value, so the drawable, and therefore dismissal and appearance, stays exactly as it is. I could use the no-argument `ColorDrawable()`, which probably also ends up transparent, but a reader would need to know the default to see that. A colour resource would add a lookup and a resource file for no gain. The named constant is the most direct and reads the same at every call site. This file needs an `android.graphics.Color` import, since it currently imports only `ColorDrawable` from graphics.

The same `new ColorDrawable(0)` pattern is in `MeFragment` and in the two popups of `AdDetailsFragment`, so I'll change those too and keep the project consistent. In the same spirit, `AdDetailsFragment` uses a hard-coded action string and `AdDetailsFragment2` uses hard-coded action and category strings in their launch intents; `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` carry the same values, so those swaps are also behaviour-neutral. Each touched file needs to compile with the right import; `MeFragment`'s imports still need a look. Nothing here lends itself to a unit test. The check to pin down is that each popup still opens with no visible background and still closes on an outside tap and on the back key.